RestCallBackTest overlaps with other suites. It checks the X-API-ErrorCode header path through a wrong-password login, which LoginActivityNewTest already covers. It also spreads the HTTP-error and failed-connection cases over two tests. The suite should focus on its own job: a body on success, an HTTP error delivered as onError with its code, and a failed connection delivered as onError with code 2. This keeps each behaviour checked in one place.

Right now RestCallBackTest has errorHeaderAndHttpErrorComeAsOnError, which does two things. First it logs in with a wrong password and expects onError with 401 and "Invalid email or password". Then it calls getCoinsXp with an empty token and expects 401 and "Unauthorized". A separate failedConnectionComesAsOnErrorTwo grabs a free port from a ServerSocket and checks the code-2 path. The wrong-password login is really about the X-API-ErrorCode headers, and LoginActivityNewTest covers those. So I drop that block here and say in the class comment that the header path is tested there.

With the login part gone, the HTTP-error check is only the no-token getCoinsXp call. I fold it and the closed-port case into one test, httpErrorAndFailedConnectionComeAsOnError. It has to declare throws Exception because of the ServerSocket. I also add assertNull on noToken.response, the same check the login case made, so the test pins down that an error delivers no body as well as the 401 code and the "Unauthorized" message. The closed-port case stays as it is. The class comment changes from "three ways out" to a list of the cases that remain.